On Android, a computer player's search runs on the background worker while its dice roll, and the dice stop on a main-looper timer. The timed call can therefore touch the same game state while the search is still running, and concurrent access corrupts or races the game. Timed calls should never run at the same time as a background calculation, so that computer-only games reach a winner reliably, including with the IA3 level.

Today `AndroidHandlerFactory` sends background calculations to a single-thread `worker` executor and posts timed calls to a `Handler` on the main looper. `MainLooperListener` wraps each `Function0` in a runnable that calls `calcular::invoke` directly. Nothing orders the two threads. A computer's search can still be running on the worker when the dice timer fires on the main thread, and then both mutate the same game at once. Adding IA3, probably the slower search, to the Robolectric game test makes the overlap likely to show up.

My fix is to have each timed runnable first wait for the worker to drain. Submitting an empty task to the single-thread executor and blocking on its future does that, because the queue is FIFO: everything already queued finishes first. That needs the listener to become a non-static inner class so it can reach `worker`. I prefer this to adding locks around game state, which would spread through the game code. It does block the main thread for the rest of a search, and I accept that. An interrupt restores the flag and goes ahead. An `ExecutionException` cannot really come from an empty task, so I rethrow it as `IllegalStateException`. The test should run computer-only games with IA3 seats and check that every piece of the winner ends on the final square.